The spacing item decoration used on our lists has parameter names that vary from screen to screen: `right`, `itemSpacing`, `lastItemBottom`, `itemLeft`, `horizontalSpace`, `lastBottom` and so on. This makes every call site hard to read and easy to get wrong. The decoration should take one consistent set of offset names everywhere, and the gold agent screen's label and agent lists should keep the spacing they have today.

In the gold agent activity, `rvLabels` builds its `SpacingItemDecoration` with named arguments `right`, `bottom`, `itemSpacing` and `lastItemBottom`, all 15dp. `rvAgents` passes `top = 1` and `bottom` of 10dp. Because these are named arguments, they break as soon as the decoration's constructor moves to the uniform `leftOffset`/`rightOffset`/`topOffset`/`bottomOffset`/`lastBottomPadding` names. So I have to update this file together with the other call sites, such as the gold agent fragment, the SelviLin fragment and the collected subdistrict list. Otherwise the project won't compile.

Most renames map directly. `right` becomes `rightOffset`, `top` becomes `topOffset`, `bottom` becomes `bottomOffset`, and `lastItemBottom` becomes `lastBottomPadding`. The one I have to think about is `itemSpacing`, which has no counterpart with the same name. For the label list I'm moving that 15dp into `leftOffset`. I still need to confirm against the decoration's layout logic that the gaps between labels look the same as before, and the first column especially needs a check. A check should pin down that the label list keeps 15dp on its edges and 15dp below the last item, and that the agent list keeps its 1px top and 10dp bottom offsets.